Links to PNG files need to be handled like other known file types. When a link such as one ending in "map.png" under a files path is opened or downloaded, the file type should come out as "png", the MIME type as "image/png" rather than a generic binary type, and the suggested name should stay "map.png". Otherwise images get saved or opened as unknown data.

The existing rules test for FileManager covers several cases. A PDF maps to "pdf" and "application/pdf", and a MOV maps to "mov" and "video/quicktime". A ".tar.gz" maps to "gz" with "application/octet-stream". A name with no extension falls back to "bin", and an extensionless path under "/image/" is treated as "jpg" and "image/jpeg". A trailing slash yields ".bin". Nothing covers an ordinary image extension under a files path, so I can't tell whether PNG is mapped. fileTypeFor probably takes the last extension as it does for "gz", but mimeFor may still fall back to octet-stream when it has no PNG entry. I need to check the MIME lookup and add "image/png" there if it is missing, rather than special-casing the "/image/" rule.

For the test, I extend the shared URL list with a seventh entry so all three parallel assertions exercise it together. It should pin down that fileTypeFor returns "png" and mimeFor returns "image/png". It should also check that getFileName with the extension flag set returns "map.png" unchanged. It must not append ".bin" or ".jpg", which would mean the extension was not recognised or the "/image/" rule leaked onto a non-image path.